Tap-to-focus on the camera preview doesn't focus where the user taps. The focus area is passed in preview pixel coordinates, but the camera expects its own -1000..1000 area space, so focus lands in the wrong spot or the area is rejected. Separately, releasing the camera when none is open crashes. Both should just work.

The focus handler clamps a square of half-width mFocusRange around the tap to the preview bounds sw by sh. It then hands that Rect straight to Camera.Area. The Camera API defines focus areas in a normalized space from -1000 to 1000 on each axis, though. Pixel values are wrong whenever the preview is not tiny, and they often fall outside that range, so setParameters may reject them. The finally block restarts the preview, but focus still doesn't follow the tap. I'll map each edge linearly with coordinate * 2000 / dimension - 1000. Because left/top are clamped at 0 and right/bottom at sw/sh, the mapped values stay within -1000..1000. Integer math truncates slightly, which is fine, and the multiplication won't overflow for realistic sizes.

releaseCamera dereferences mCamera without checking it, so calling it with no open camera throws. A null guard that returns early fixes this. I'll still need to look at whether mCamera is nulled after release, so repeated calls are also covered. A test should check that a tap at each corner maps to ±1000 bounds, and that releaseCamera with no camera open doesn't throw.